The product-list presenters pick row layouts by raw numbers: 1155 for a regular product cell and 1160 for a square "shoes" cell. The same literals are repeated in each presenter's layout map, in the view type passed when converting a response into list items, and in the bind `when` branches. Nothing ties these copies together. A typo or a renumbering in one place would quietly bind the wrong layout or skip binding. I want these two product view types referred to by one shared definition across the presenters, with the same numbers and the same on-screen behaviour as today.

In this flash-sale presenter, the number 1155 is the regular product row and 1160 is the square row. Both appear as keys in `mLayoutMap`, pointing at `item_flash_sale_v3_list_goods` and `item_common_products_shoes_layout_adapter`. Refresh always converts with 1155, because `mIsSquare` has just been reset to false. Load-more chooses 1160 or 1155 from `mIsSquare`, so appended pages match the list already on screen. The bind `when` then switches on the same two literals. FlashSalePL, CommonProductsPL and NewArrivalPL repeat the same pattern with their own layouts. CommonProductsPL already uses named view types on `BasePullLoadPresenter`, such as `VIEW_TYPE_PRODUCT_730` and `VIEW_TYPE_PRODUCT_KEY_WORD`, next to the bare 1155 and 1160. So the problem is consistency rather than a visible bug. The type that goes into `convert2Domain` has to equal a key in `mLayoutMap` and a branch in the bind `when`. Three or four copies of a magic number per file make that easy to break.

The obvious fix is to refer to these two product types as `BasePullLoadPresenter.VIEW_TYPE_PRODUCT` and `VIEW_TYPE_PRODUCT_SHOES`, alongside the existing ones, and import `BasePullLoadPresenter` where it is missing. I could define private constants in each presenter instead. But the numbers are shared across presenters, and the base presenter is already where other view types live, so one home is better. Their values must stay 1155 and 1160. The comments here and in FlashSalePL still describe the layouts as "1155" and "1160", and that only stays accurate if the numbers don't move. I'm leaving the 1010 banner type as a literal for now, to keep this change narrow.

Edge cases are few but real. Each new constant must not share its value with any other view type on the base presenter. If two types collided, CommonProductsPL, whose map mixes many of them, would end up with a duplicate key where the later entry silently wins. Using them as `when` branch conditions is fine in Kotlin whether or not they are `const`. The refresh path's hard-coded regular type has to become the regular-product constant, not the square one. Every load-more branch has to keep the `mIsSquare` mapping exactly as it is. The other presenters need the same substitution in their maps, conversions and bind branches, and probably there are further ones that still need a look.

A test should pin down the mapping for each affected presenter. The layout map resolves the regular constant to the same layout as before, and the square constant to the square layout. Refresh and load-more with `mIsSquare` true and false produce items whose view type has a matching entry in `mLayoutMap`. The two constants equal 1155 and 1160 and differ from every other declared view type.